Several parameters in the VM REST client interface have names and Javadoc that don't say what they carry. getVMInCfsDomain calls its ceph-domain ID `name`. moveVMNetwork calls its path ID `networkId`, but it is meant to be a VM resource ID. Callers reading the signatures get misled. The names and docs should describe the actual values, and the HTTP requests must not change.

In getVMInCfsDomain, the `{id}` path segment under /cfsdomains is bound to a parameter named `name`. Its Javadoc even says it is the ceph domain ID. In moveVMNetwork, the `{id}` in /networks/{id}/vnics is named `networkId` and documented as the target network. As I understand the call, that value is the VM's resource ID, so the Java name and doc point callers the wrong way. This is part of a wider cleanup across the REST client interfaces, where Java names have drifted from what the annotations bind. Examples are `token` bound to "type" and `taskId` bound to "action".

The fix is a rename of the Java parameters plus their @param lines. I leave every @PathParam, @QueryParam and @Path string as it is, because the annotations, not the Java names, form the request. That means the wire format stays identical. Nothing else needs to change for callers, since Java parameter names are not part of the call site. Implementations of this interface, if any, probably deserve a look for matching names. A test should check that both methods still produce the same URL and query string, with the id in the path and, for moveVMNetwork, `action` as a query parameter.